The details screen, which shows memory and storage usage and a native ad, still uses the old resource classes, the old ad loader and listener, and the old purchase check. The rest of the app has moved to the shared app-core equivalents, so this screen is the odd one out and will break as those old names go away. Its "used/total" size text also goes through an unclear helper whose job is hard to tell. It should use the standard bidi wrapping, so the text keeps its order in right-to-left locales.

Right now the details screen gets its layout and title from res.LayoutRes and res.StringRes. It checks BillingDataSource.isPro() before showing ads, and it calls AdManager.loadNativeAd with a NativeAdListener from the ads package. For the memory line and the storage line, it passes each Formatter.formatShortFileSize result through n0.a_2.c().j(...) and then joins used and total with a slash. From the call site I can't tell what that helper does. Judging by how it's used, a single instance wraps a string before it goes into a TextView. That is probably bidi wrapping, so the size, such as "5.0 GB", doesn't get reordered next to the slash in a right-to-left layout.

Two reasons for the change. First, the rest of the app is moving to the app.core names: LayoutIds and StringIds for layouts and strings, isPurchased() on BillingDataSource, and the renamed ad entry point. CleanActivity and ApkManagerActivity are being switched the same way, so this screen has to follow or it stops compiling once the old classes are gone. Second, the unclear helper is a maintenance problem. No one reading updateStorageText can tell it is protecting text direction.

For the wrapping I'll use androidx.core.text.BidiFormatter.getInstance().unicodeWrap(...). It is the standard AndroidX way to keep an embedded string's direction intact. Its default instance follows the current locale's direction, which is what the helper appears to be for. I could keep the helper and just rename it, but that would keep a private wrapper around something the support library already provides. I could also drop the wrapping and rely on the TextView's own layout. I'd rather not, because the string mixes digits, units and a slash, and that is exactly where right-to-left ordering goes wrong. The structure in updateStorageText stays the same: one formatter instance, used twice, then used + "/" + total. The memory line keeps its inline calls, now to BidiFormatter.

For ads, the loader becomes AdManager.loadAd and the listener becomes app.ads.AdListener. The fallback behaviour has to stay exactly as it is. The first request uses "result_key". Its onAdFailed fires a second request with "result_fill_key" into the same binding.adContainer, with WiFiADModel.AD_MODEL_LIGHT_MIDDLE and the same false flag. The inner onAdFailed stays empty, so a second failure simply ends the attempt. I only need to check that the renamed listener still has an onAdFailed with the same signature, or the overrides won't compile. The whole block stays behind the purchase check, which is now called isPurchased().

Other things to confirm: getString(StringIds.app_name) and LayoutIds.activity_detail must exist with those field names. The percent text is unchanged. It still truncates FileUtils.ratio(...) * 100 to an int for memory, and the storage percent code is not touched here. The memory arithmetic, total minus availMem, is also unchanged. Other callers of the old n0 helper may still exist elsewhere and need a look before it can be removed.

A test should pin down the visible text. With a left-to-right locale, the storage and memory labels should read as the formatted used size, a slash, and the formatted total. With a right-to-left locale such as Arabic, each size should arrive wrapped in directional marks so it renders in order. I'd also check that a first ad failure triggers exactly one request with "result_fill_key", that a second failure issues no further request, and that no ad load happens at all when isPurchased() is true.